The dp-to-pixel helper in DensityUtil is now exposed as dip2px, but OptimizeProgressView and many other views and activities still call the old dpToPx name. The build needs every caller on the current name so it compiles, with conversion behaviour unchanged.

In OptimizeProgressView, setStrokeWidthDp, setScoreTextSizeDp, setMinuteTextSizeDp and setRingStrokeWidthDp each take a dp value and store a pixel value by calling DensityUtil.dpToPx(context, dp). The helper is probably only reachable as dip2px now, so these calls, and the matching ones in ProgressView, ChooseAdapter, the expand and collapse animation listeners, BuyAndWebsetButton, NewICheckCheckBase and others, no longer resolve. Some of those files also move from LogUtil to Logger in the same sweep. I could keep a dpToPx alias on DensityUtil. I'd rather rename at every call site so there is one name and no dead wrapper.

Arguments and assignment targets stay as they are. Int and float overloads both get used (360, 70.0F), so dip2px probably needs both, and that still needs a look. The setters still only take effect before attach. A test should pin that each setter still stores the converted pixel value for a given density, and that the project compiles with no dpToPx references left.